The client setup for the coffee wood set registers renderers and screens, but no entity model layers for the coffee boat and chest boat. Without those layers the boats cannot render properly. The client setup should register both model layers, and the test should confirm it.

The client-side checks in ModJobsTest already cover several things. The coffee log strips correctly. The COFFEE_CHEST_BOAT renderer points at the coffee chest boat texture. A screen is bound for the COFFEEBLOCK menu type. There is no assertion about entity model layers, and that probably means the client initializer never calls Fabric's EntityModelLayerRegistry for the boat models. A boat renderer needs a baked model layer, so the boat and chest boat each need their own layer definition registered during client init. That work belongs in the client setup code, not in the test.

The test should pin this down by counting the entries in the registry's LAYERS map. The expected count is exactly 2: one for the plain boat and one for the chest boat. An exact count catches a missing registration and also a duplicate one. I'm checking the count rather than the specific location keys, because the key names are still up to the implementation. I also need to confirm that the test fixture clears LAYERS between runs, so the count doesn't build up across tests.